The long-click callback on message items passes the message type as nullable, even though every message has a type. Handlers must therefore write null checks or fallbacks that never run. Make the callback guarantee a non-null message type so callers can rely on it.

Today `messageComponentLongClickListener` in `MessageItemListeners` takes `messageType: MessageType?`. That forces every handler that receives a long click, for example to build a context menu based on the type, to handle a null that should not occur. A message always has a type, so the nullability only adds noise and hides where a missing type would really be a bug. The fix is to make the parameter `MessageType` and keep the listener itself optional, since a host may still not care about long clicks. I prefer this to defaulting the type inside each handler because the contract belongs at the boundary.

Tightening the type is a source-breaking change. Every place that invokes this listener must now pass a non-null value, so I still need to check the call sites. Some view holder may hold the type as nullable and would need to resolve it before invoking. Any lambda declared with an explicit `MessageType?` parameter need not be updated. A test should long-click an item and assert that the listener receives the item's actual type.